The filter popup tests only prove that each popup opens and closes. They never check that the chosen option changes what is listed. A risk-level choice, a risk-subject choice, a warning-type choice, a province choice on 对外投资, a year on the lawsuits, and the two report dates in the financial comparison could all be ignored, and the tests would still pass. I want each of these tests to confirm that the list actually narrows to what was picked. That way the filters are checked against the company's own data, not just the popup behaviour.

Right now riskSummaryPopupsChooseAndClose taps 高风险, confirms, waits for "与该公司有关的法律诉讼", and checks only that "风险级别" is gone. The 周边风险 and 预警提醒 parts do the same kind of thing. The 对外投资 test checks that the industry popup shows 建筑业(1) after the province narrowing. The lawsuit test waits for a case and checks that the popup closed. The report-date test only checks that "--- popup" disappears. None of these would catch a filter that the data side quietly ignores. The server-side changes that go with this work probably now filter risks within the company's record, so the UI tests should pin down the result, not just the popup lifecycle.

For the risk summary, I want a concrete expectation drawn from the company's record. After the high-risk choice, 失信被执行人 stays and 开庭公告 goes. For 周边风险, choosing the shareholder side keeps 星河控股有限公司 and the other choice drops it. For 预警提醒, picking 企业名称变更 leaves nothing, so 经营异常 must disappear. I'm renaming the test to riskSummaryPopupsKeepTheChosenRisks so the name says what it now asserts.

Several of these checks are about absence, and `until` can only wait for text to appear. Where the expected screen is defined by something missing, I use a fixed "sleep 1500" and then read `screen()`. Where something positive is guaranteed, such as 星河控股有限公司 or "相关人(1)", I keep `until`.

I'm also switching from tapping by text to clicking by id: tv_name_in for the level option, and "tv_area 2" with tv_left and tv_right for the subject popup. Tapping 高风险 by text is ambiguous once the filtered list can itself contain risk-level words. For the same reason I drop the bare 高风险 check from the popup assertion and match "\"警示信息\"" quoted, so it hits the option label rather than list text. In the warning popup the confirming control is tv_area_reset. That name is unclear, but the test expects the popup (no "\"完成\"") to be gone afterwards.

For 对外投资, the industry counts should come from the narrowed list. Once the province leaves only 蓝海贸易有限公司, the popup should offer 批发和零售业 and no "建筑业(". After reset, 批发和零售业 should be gone. For the lawsuits, choosing 2026 should keep 建设工程施工合同纠纷 and drop (2025)沪0115民初8812号, and I wait on 相关人(1) as the sign that the list has reloaded. For the financial comparison, after picking 2024-06-30 and 2025-09-30, I wait for "↓ 0.59" and check that 2024-06-30 is on screen, which ties the comparison to the dates picked.

The Javadoc on each test changes to describe the narrowed result. The expected values (高风险 keeps 失信被执行人, 股东 keeps 星河控股, 企业名称变更 keeps none) need to agree with the fixture data and with the server-side filtering tests, so I'll check those match. The fixed sleeps are a weak point. If reloads get slower, an absence check could pass before the list refreshes, and only some absence checks are paired with a positive check; the second 周边风险 check, the 预警提醒 check and the 对外投资 reset check stand alone.